The fragments are full of explicit casts on every `findViewById` result, such as `(Button)` and `(TextView)`. The project now builds against an SDK where `findViewById` is generic and infers the view type, so these casts are redundant noise that lint flags. They should go, with no change in behavior, starting with the About screen.

In `AboutFragment`, the version label, the feedback button, the "this app" button and the rate button are each looked up with an explicit cast on the result of `rootView.findViewById`. Since `findViewById` is probably declared as a generic `<T extends View> T` in the API level we compile against, the assignment target already fixes the type. The cast adds nothing and only draws redundant-cast warnings. I drop the cast and leave each assignment, the hard-coded "2.00.7" version text and every click listener exactly as they are.

The same cleanup belongs in the other fragments: `PremiumFragment`, `ViewGpsFragment`, `RunGpsFragment` and `NewSessionFragment`. In two of them the unused local looked up from `R.id.linear_layout_working` can simply go. If an ID resolves to a different view type than its field, the failure still surfaces as a `ClassCastException` at the same assignment, so the runtime behavior is unchanged. There is nothing new to test. A clean build plus opening each screen and tapping its buttons confirms the lookups still bind.